The OpenAPI customizer utility works, but its local names make it hard to read. Loop variables are terse and unclear (pEntry, rEntry), and the same name rEntry is used for both API response entries and global error entries. A MediaType is named as if it were a schema. There is also a throwaway temporary and a variable that is declared as null and then assigned on the next line. Please tidy these so the code reads plainly for whoever maintains it next. Behaviour, including the generated code samples, examples and global error responses, must stay exactly the same.

This class walks every path and operation in the OpenAPI model. For each operation it builds an example for the request body, generates HTTP code samples from a HarRequest, fills in examples for the responses, and then adds a ProblemDetailMixin response for each global error code. Nothing is broken. The readability problem is in the names. The operation loop calls its entry pEntry. The response loop and the global error loop both call theirs rEntry, but one is an Entry<String, ApiResponse> and the other is an Entry<Integer, String>. Someone skimming the error block can easily take rEntry.getValue() for an ApiResponse when it is really a status text.

My plan is to rename without changing behaviour. pEntry becomes operationEntry, both in the loop and in the getHarRequestBuilder parameter. That method uses it for the upper-cased HTTP method and for the check on which methods get a body, so the parameter and its two uses must change together. The response loop's variable becomes responseEntry, and the global error loop's becomes errorEntry. The two loops are sequential, so sharing a name was legal, but separate names make the types obvious. In setContent, jsonSchema is actually the MediaType returned by content.get("application/json"), and the schema is pulled out of it on the next line, so jsonMediaType fits better.

There are two small cleanups as well. In getOperationsAsMap, currentOperation is declared null and then immediately assigned pathItem.getDelete(), so I fold those into one declaration. The later reassignments for GET and the other methods stay as they are. In the snippet loop, the temporary named build holds a CodeSample for only one line, so I pass the builder chain straight into codeSamples.add. The label, lang and source values do not change.

I thought about going further, for example replacing the run of null checks in getOperationsAsMap with PathItem.readOperationsMap(), or splitting the global error block into its own method. I am leaving both out. readOperationsMap may key by the HttpMethod enum and may order entries differently from the current HashMap, which could affect the method strings passed to getHarRequestBuilder. That would need its own check, and this change is meant to carry zero risk of behaviour change. The same goes for the existing comments, such as the one saying every response value must be non-null and the one about responses being keyed by status text. They stay untouched because the behaviour they describe does not change.

Edge cases matter only in that nothing should shift. The null checks on content, jsonMediaType and schema stay in the same order. The try/catch around snippet generation keeps the same scope. The order of the global error loop still means a matching code overwrites the operation's own response. No other file is said to change, and all the renamed identifiers are private or local, so no callers need updating. I should still confirm that nothing reflects on the parameter names.

For tests, the existing ones should pass without edits. If coverage is thin, I would add a golden-style test. It should run the customizer on a small spec with a POST that has a JSON body and a GET, plus one global error such as 404. It should assert that the generated code samples have the expected labels, that the POST carries postData and the GET does not, that the request and response examples are set on the application/json media type, and that the 404 response is the ProblemDetailMixin with the given description.